Tapping something inside a list row is written more than once across the UI tests: a prepaid-card test helper, a basket helper that looks up icons by description, and one that taps a row's first child. They behave differently, for example in how they settle afterwards. Tests should have one shared way to find and tap a labelled text or icon in a row, looked up by its text or spoken description.

Today one test file has its own inRow/tapInRow. It walks up from the row's label to the nearest ancestor that holds the word, climbs to the first clickable parent, calls performClick and idles the main looper. The basket helpers have a second tapInRow that searches the RecyclerView row for a content description and then settles for 2000. They also have tapRowStart, which clicks child 0 of the label's parent, so it depends on layout order and says nothing about which control it means. I want inRow and tapInRow in AppHarness. inRow reuses views() for the search. tapInRow goes through clickableHolder and press, so taps behave like the harness's other taps, and then settles 2000. Views are matched by trimmed text or by contentDescription.

Once the shared versions exist, the local copies and tapRowStart can go. Their callers move to AppHarness.tapInRow, using the explicit descriptions "이 사이즈 선택" and "상품 선택". The unused pickInSpinner and the ViewGroup import can go too. The order, card-buy and card-list tests should still pass through the shared helpers.